The comment screen tests call `SubActivity.sendSub(null)` directly, and one of them checks the first row's `tv_content` text. Neither reflects what a user does. The send step should go through the visible "发送" control the way a tap would. The tests should stop depending on the handler method's name and signature and on row-level layout details, so they keep passing when the screen's internals change.

Right now `SubTest` reaches into the activity. It sets `etInput`, then invokes `sendSub(null)` as if the button's onClick had fired. That skips the view tree entirely, so a broken or missing button wiring would go unnoticed. It also ties the tests to a public handler method. After posting, the test waits for two attached children and reads `R.id.tv_content` from child 0 to assert "第二条" is on top. That couples it to the row layout and to ordering.

I'd rather find the view showing the text "发送" and tap it. If that exact view isn't clickable, the tap should go to its nearest clickable parent, as a real touch would. That likely means a shared text-based `click(activity, String)` helper in `AppTest`. It should fail loudly when no view shows the text and assert that `performClick` returns true. With that in place, every `sendSub(null)` call becomes `click(a, "发送")`. The row-content and child-count checks go away, which leaves the `TextView` and `R` imports unused.

The tests should still pin down the outcomes that matter. An anonymous send leads to `LoginActivity`. An empty send raises no toast. Each valid post clears the input and adds one item to the adapter. A banned word shows "评论内容存在敏感词".